The story touch listener no longer lines up with the story screen it drives. It reads views on the story display binding under names that binding does not expose for the progress bar and the comment field. It calls a navigation method with an unclear name instead of going back, and it uses the keyboard helpers in the wrong form. Taps, holds and flings on a story need to work against the current story display screen again: moving between stories, closing on a downward fling and opening the comment box on an upward one.

Right now the listener takes the tap handler type from `app.story.ui.StoryTapHandler` and reads `binding.progressView` and `binding.tvCommentTitle`. The story display binding now has `storiesProgressView`, typed as the custom `StoriesProgressView`, and an `EditText` named `commentInput`, plus the `leftTapArea` and `rightTapArea` views the tap branch compares against. `StoryDisplayFragment` imports `story.ui.StoryPagerAdapter` under the alias `StoryTapHandler`. So the simplest fix is to import that same class under the same alias. That leaves the `handler.binding` and `handler.fragment` uses unchanged. The alternative is to rename every use in this file, which is noisier and would drift from the fragment.

For the downward fling, where diffY is greater than 0, the call `findNavController().g()` should become `navigateUp()`. That makes closing the story an explicit back step rather than an unclear method. The keyboard calls move to the receiver form: `editText.hideKeyboard()` on a tap and `editText.showKeyboard(fragment.requireActivity())` on an upward fling. I still need to check that `app.callbacks7` declares them as extensions with those signatures. The playback toggling with `setPlaybackEnabled` stays as it is.

Edge cases: a tap only counts when the duration is under 200 and the move is under 150. A tap while the comment field has focus must clear focus, hide the keyboard and resume playback. A test should pin down four things: a fling up focuses `commentInput` and pauses playback; a fling down navigates up; a tap with focus resumes playback; and left and right taps act on `storiesProgressView`.